The home screen fragment has accumulated lint noise that makes it harder to read and review. It casts values that already have the right type: the cached token string and the banner image view. It spells out the raw view-intent action string when it launches the Baidu and Amap navigation apps. It also hard-codes the class name in its location log calls. I want these spots cleaned up so the code reads idiomatically and the IDE warnings go away. Runtime behaviour, including navigation launches, logging and banner display, must stay exactly the same.

Right now the fragment's setup code reads the token with a `(String)` cast on `aCache.getAsString("token")`, even though that method already returns a String. The banner holder's `createView` casts the result of `view.findViewById(R.id.banner_image)` to `ImageView`. With a compile SDK that has the generic `findViewById`, that cast is redundant, so I should check that the project's compile SDK really is at least 26 before I drop it. The click handling for the navigation dialog builds four intents with the literal "android.intent.action.VIEW": two for the `baidumap://` geocoder URL and two for the `androidamap://` route URL. The location callback logs latitude and longitude under the literal tag "HomeFragment".

None of this is a functional bug. It is readability and lint hygiene. Literal action strings are easy to mistype and hide intent. A literal log tag drifts if the class is renamed. Redundant casts are warnings that bury real ones.

The least disruptive fix is to use the platform constant `Intent.ACTION_VIEW`, which holds the same value as the literal, so the resolved activities are unchanged. The log calls should go through `TAG`. I still need to confirm that the class already declares a `TAG` constant and what it holds, because its value could differ from "HomeFragment". That would change the tag that log filters match on. If it isn't declared, I have to add it in this file, which is fine since nothing outside the fragment is involved. I'm deliberately not touching the confusing variable names such as `discount_money`/`station_price` used as coordinates, or the `GunCode` branching in the navigation logic. Renaming those is a bigger, riskier change and belongs in its own task.

Edge cases are minimal. The token may still be null when nothing is cached, and dropping the cast doesn't change that. The intent URIs and the coordinate conversion through `GPSUtil` stay byte-for-byte the same. For verification, a compile check is the main guard. A manual or instrumented check should show that tapping each map option still opens Baidu or Amap with the same URI and that the banner still renders its image. A log filter on the tag should still pick up the latitude/longitude lines.